The QR code screen has two small faults. The permission result handler can crash if the storage permission result comes back missing from the map. Temporary APK files are also left on disk until the app process exits, when they should be cleaned up right away.

In the permission result callback, perms maps each permission to its result, and the code compares perms.get(WRITE_EXTERNAL_STORAGE) against PERMISSION_GRANTED with !=. That unboxes the Integer. If the system returns an empty or partial permissions array, for example when the request is interrupted, get returns null and unboxing throws a NullPointerException. I want to flip the comparison so it calls equals on a boxed PERMISSION_GRANTED. A missing entry then counts as not granted, and the user goes down the existing retry/cancel path instead of crashing. Checking for null first would also work, but the reversed equals covers it in one expression.

deleteApk currently calls deleteOnExit. Android processes are rarely shut down cleanly, so the APK probably lingers indefinitely. Calling delete removes it immediately. I should check that no caller still needs the file after deleteApk returns.

A test should cover a null or missing result without a crash and confirm the file is gone after deleteApk.